In the sign-record detail list, a row whose status is "1" shows the have_xiao icon but can still show the reason/operator text (liyouTv) left over from a recycled row. For status "1", that text should always be hidden so rows never show stale information.

In the branch where the status is set, the binding code decides between two cases. If the status is empty or anything other than "1", it hides dakaStatusImg, liyouTv and bottomResource. If it is "1", it hides bottomResource and shows dakaStatusImg with have_xiao, but it never touches liyouTv. Because views are reused, a row that earlier had liyouTv made visible by another branch keeps it visible when rebound with status "1". The fix is to set liyouTv to GONE in the "1" branch as well, since there is no operator to show there. I also need to update the comment, which now describes the stale-state quirk.

I could restructure the code to hide liyouTv once before the if/else. But the other branches, such as the one using wo_xiao, probably set liyouTv differently, so a single explicit call in the "1" branch is the smallest and clearest change. A test should bind a row that shows liyouTv, then rebind that same view with status "1", and check that liyouTv is GONE while dakaStatusImg is VISIBLE.